The same stream-to-bytes loop is copied in the HTTP client's response handling and in the traffic image upload. URL encoding with its checked exception is likewise wrapped separately in several places. This duplication should be consolidated so each piece is written once and behaves the same everywhere.

Right now HttpClient reads the response body with an inline loop. It fills a ByteArrayOutputStream through an 8192-byte buffer and stops when read returns nothing positive or when the stream is null, since getErrorStream can return null. Then it decodes the bytes as UTF-8. TrafficManager.uploadImage repeats that loop for a FileInputStream, without the null guard. I'll move the loop into a public static readBytes on HttpClient that returns the raw bytes. The response path wraps the result in a UTF-8 String, and the upload passes the bytes straight to post. The helper leaves the stream open, because the callers already own closing or disconnecting, and a null stream yields an empty array, which keeps the "HTTP " + code fallback for empty error bodies.

The scattered URLEncoder try/catch blocks go into AppUtils.urlEncode. This replaces UserManager's private encode and the wrappers in TrafficManager and UpdateBusDataService. One behaviour shifts: updateUserData used to swallow the exception, and now it would throw IllegalStateException, though UTF-8 is always present. Tests should pin down that readBytes returns exact content across more than one buffer and returns an empty array for null, and that a null error stream still produces "HTTP " + code.